The fast-boost ad model talks to the Facebook and AdMob SDKs through short, unclear names. It calls `c()`, `b()` and `d()` on the native ad, `b()` on the ad error, and holds AdMob fields typed as `com.google.android.gms.ads.e` and `.i`. Nobody reading the code can tell what it does with an ad: when it loads one, checks it, or tears it down. It should use the SDKs' documented public names, matching how the other ad models and screens are being updated. Ad loading and delivery behaviour must not change.

Today `FastBoostAdModel` creates a Facebook `NativeAd` and calls `c()` on any previous instance first. It starts the load with `b()` and logs failures using `adError.b()`. In `fetchAd` it treats `d()` as the "ad is ready" test before handing the ad to `onFacebookLoaded`. On the AdMob and failure paths it calls `c()` again and clears the field. From that usage, `c()` is probably destroy, `b()` is load, `d()` is the loaded check and `adError.b()` is the message text. Likewise, the `e` and `i` field types are probably the banner `AdView` and the `NativeExpressAdView`. The names themselves tell a reader none of this, which is the whole problem.

I want a pure renaming to the SDKs' public API: `destroy()`, `loadAd()`, `isAdLoaded()` and `getErrorMessage()`, with `AdView` and `NativeExpressAdView` as the field types. I could add small local wrappers with readable names around the existing calls. That would only hide the unclear names behind another layer, and the other ad models and screens are moving to the same public names, so direct calls keep everything consistent. Control flow stays exactly as it is. That includes the ordering in the AdMob branch of `fetchAd`, where `fbAd` is checked and destroyed both before and after `onNativeView`, and the null checks around each `destroy()`.

The field types must line up with what their producers and consumers expect. `BoostModel` and `CleanModel` now hand out `AdView` and `NativeExpressAdView`, and `ScreenLockAdModel`'s listener takes `AdView`. The `AdListener.onNativeView` parameter type this class passes `admobBanner` to still needs a look so it accepts `AdView`. A test should pin down three things. First, `fetchAd` delivers the Facebook ad only when `isAdLoaded()` is true. Second, the AdMob path is used when `admobLoaded` is set. Third, the failure path calls `onFailed` and destroys any pending Facebook ad.